When the HTTPS listener starts, it loads its keystore from either the bundled raw resource or the user-configured keystore file. In both cases the stream it opens is never closed, so every start or restart of the web listener leaks a file handle. Each keystore stream should be closed after loading, including when the load fails.

In WebListenerThread, the stream from openRawResource(R.raw.wsukeystore) and the FileInputStream on server.settings.keystore are both passed straight into ks.load and then dropped. KeyStore.load reads the stream but does not close it. Each listener start therefore leaves a descriptor open until finalization, and on Android that could probably pile up across repeated server restarts. A wrong password or a corrupt keystore throws out of load and leaks the stream as well.

I'll open each stream into a local InputStream and close it in a finally block around ks.load. That covers the failure path, which a plain close after load, as in FolderConfig, would miss. Try-with-resources would be neater, but I'm not sure the project's Android source level supports it, so an explicit finally is the cautious choice. FtpListenerThread loads its keystores the same way and needs the identical fix. The KeyStore type selection, the passwords and kmf.init stay as they are. A test should confirm the stream is closed after a successful load and also when load throws.